View lookups across the app, including the album editor panel, reference view IDs through `R.id_2` instead of the standard `R.id` class. These lookups should resolve through the normal generated resource IDs, so the project builds and the views are found consistently.

In `AlbumEditorPanel`, `updateView()` looks up `txt_album_filter_count` and `img_edit_album` through `R.id_2`. The constructor looks up `l_album_editor` the same way. The name `id_2` is unclear and does not match the usual `R.id` nested class where view IDs live. Every one of these lookups should go through `R.id`. The panel's logic should stay as it is: the count still clears first, the icon is still chosen, and the container still gets its click listener.

The same pattern appears in many classes: `PathSelectorPanel`, `FileManagerPanel`, `EmptyPanel`, `TermsPanel`, `AlbumListPanel`, `ActionClickListener`, `CopyFilesTask`, `MainClickListener` and `DateSelectionHandler`. They all need the same switch, or the references will stay split. I'm not adding an alias or keeping `id_2` around. Pointing straight at `R.id` is the plain fix. I still need to confirm each ID name exists under `R.id`. A build that compiles, plus the album editor resolving its container, text and image views without null, is what to check.